The storage-permission prompt map built by getPersmissionsPrompt has explanatory text for MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but none for WRITE_EXTERNAL_STORAGE. Screens that ask for read and write storage together therefore show no explanation for the write permission. That entry should carry the same storage text as the other two. Separately, getPictureSelectorPath is written against opaque picture-selector names like Iu4e28L_2.I1I and media.I11li1(). It should use the selector's readable API, so its behaviour of turning a content Uri into a file path and leaving anything else unchanged stays clear and easy to maintain.

Right now getPictureSelectorPath calls Iu4e28L_2.I1I on media.I11li1(). If that check passes, it parses the string as a Uri and resolves it through Lil.I丨iL. Otherwise it returns the string unchanged. I can't tell what those names mean from the names alone, and the docs only restate them. The picture-selector callers are moving to readable names: PictureSelector, OnResultCallbackListener, ImageEngine and ActivityCompatHelper. I'll move this helper the same way. From its call pattern, the check is probably the content-Uri test, so I'll write PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath(). I'm not changing the logic, only the names. Before settling on this mapping I still want to confirm it matches the selector version the project builds against. The doc comment should say "content Uri" in place of the old names.

getPersmissionsPrompt builds a new HashMap on every call. MANAGE_ and READ_EXTERNAL_STORAGE share one storage text, and WRITE_EXTERNAL_STORAGE has no entry. ThreeMainFragment.requestStoragePermissions asks for READ_EXTERNAL_STORAGE through XXPermissionManager's confirm-popup prompt, and its doc says the request covers both read and write. So the prompt map should probably give WRITE the same text as well. I'll add that entry with the identical string. I won't restructure the map into a shared constant, because the other keys keep their own text and a one-line addition matches the existing pattern. The fragment also changes so that onGranted runs only when isAllGranted is true. That isn't this file's concern, but it makes a complete prompt matter more.

Tests should check four things. getPersmissionsPrompt should return equal text for MANAGE, READ and WRITE, and the location and camera entries should stay intact. getPictureSelectorPath should return the raw path untouched for a plain file path. For a content string, it should go through the Uri-to-path resolution. How the prompt popup itself uses this map still needs a look.